Composable lambdas across the app, such as the navigation destinations, still cast their composer argument to the unclear type O.p_2. That makes the code hard to read and maintain. They should be typed as the standard Compose runtime Composer, consistently in every file that handles a composer.

In ComposableDestination, both composable entries cast composerArg to O.p_2 before checking the scope and entry parameters. Nothing about that name says it is the Compose runtime Composer, and the same cast shows up in many lambda classes: RecentContinuation, SyncItemLambda, HeaderLambda, RetryLambda and others. I want all of them to use androidx.compose.runtime.Composer. Here I use the fully qualified name inline rather than adding an import. That keeps the change to the two cast lines and avoids clashing with any other short names in the file.

This only makes sense if O.p_2 and Composer are the same type, or if every method called on the composer, such as B(), O() and k(), exists on Composer. That still needs a look before I go ahead. A wrong cast would throw ClassCastException at runtime. The scope and entry casts to m.i_2 and D1.k_2 stay as they are. Every other file that casts to O.p_2 has to change in the same way so the types line up wherever a composer is passed on. A test should check that each destination still composes without a ClassCastException.